Several screens and view models hold their Rx subscriptions in a container typed as m.x.b_2 and call it through the single-letter methods b and c. The article reader, the AMP resolver, the per-app settings screen and a few view models are among them. Nobody can tell from those names what the holder is or what the calls do, so lifecycle cleanup is hard to review and easy to get wrong. I want every one of these holders to use RxJava's standard subscription container with readable add and clear calls. Behaviour must stay exactly the same.

Right now ArticleActivity keeps a field of type m.x.b_2. In onCreate it calls b on it with the item-click pipeline. That pipeline resolves redirects on Schedulers.io() and then hands results back on the main thread. The text-size dialog calls b again with the seek bar changes, and onDestroy calls c before presenter.clear(). ArticlePresenter, AmpResolverActivity, HomeViewModel, PerAppSettingsActivity, ProviderSelectionViewModel and TabsViewModel all follow the same pattern. From the way it is used, b appears to add a subscription and c appears to release everything held. The names say none of that, and the class itself is unclear, so I can't be sure c releases the holder without also sealing it.

I'm replacing the holder with rx.subscriptions.CompositeSubscription everywhere, using add and clear. I chose clear over unsubscribe on purpose, because unsubscribe seals the composite and any later add would be unsubscribed at once. In ArticleActivity a dialog subscription could come in late, and a sealed holder would silently drop it. clear keeps the holder reusable, which probably matches what c did. That still needs a check against b_2 before I remove the last use of it. Most of the Kotlin files also drop their import of b_2, while HomeViewModel and the Java files had named it by its full path, so they need the new import.

Other files that use b_2 still need a search, since not every file in the project is listed here. After the switch, nothing should change. A test should confirm that the subscriptions in ArticleActivity and ArticlePresenter are unsubscribed once onDestroy and clear run. It should also check that a view model's onCleared stops its pipeline, so a later pageSubject or refreshSubject emission no longer reaches its consumer.